The ledger code still imports the label interface from the old package, com.misalia.basis.core.value.LabelAccessor. The basis library's label type now lives in com.misalia.basis.label. DimensionAdapter and the line-item metadata code should use the label package's interface so that they compile and stay consistent with the entities whose labels they expose.

DimensionAdapter implements ItemAdapter<LineItem>. Its getLabelAccessor override returns a LabelAccessor from com.misalia.basis.core.value and simply delegates to lineItem.getLabelAccessor(). The entities around it, such as DimensionOrder, DimensionRecord, Application and ApplicationScenario, are moving to implement com.misalia.basis.label.Labeled. The adapter's return type has to follow, or the override no longer lines up.

The smallest fix is to swap the import and the declared return type to Labeled. I keep the method name getLabelAccessor, because the ItemAdapter interface defines it and renaming it would spread further. ItemAdapter's own signature probably needs the same type change, and LineItem.getLabelAccessor must now return Labeled. I still need to check both, along with any other ItemAdapter implementations. The best check is that everything compiles and that the adapter still returns the line item's own label object unchanged.